Listed database files are exposed through a type named after data cleaning, which misdescribes what callers get back. The listing should return a neutral stored-file abstraction with the same name, size, path and checksum values, so callers of the database listing work against a type that says what it is.

Today `DatabaseFileInfo` implements `DataCleaner` with Kotlin properties: `name` comes straight from the constructor, `size` from `attributes.size()`, and `path` and `checksum` are getters that return the creation-time and last-modified-time text, as the doc comment admits. `PosDatabaseManager.listDatabases()` returns `List<DataCleaner>`, so that name leaks to every caller. I am switching both to `StoredFile`. Its members are accessor functions (`getName`, `getSize`, `getPath`, `getChecksum`) rather than properties, so each value has to be overridden as a function.

That causes a JVM clash. A public constructor property `name` or a public `size` property would generate its own `getName()` or `getSize()` and collide with the overrides. So I make the backing values private under different names, `fileName` and `fileSize`. The semantics stay exactly as they are: path still returns the creation time and checksum the last-modified time. Other implementers or callers of `DataCleaner` probably need the same move and still need a look. A test should check that each listed entry reports the file name, the attribute size, the creation-time string as path and the last-modified string as checksum.